The custom event configuration dialog fails when the form has no custom event sources and no default source is passed in: it indexes into an empty array and throws. Even when sources exist, picking a source enables the custom event list and the OK button whether or not the custom event type is selected. That ignores a runtime event the user has chosen. The dialog should open without error when there are no sources, and leave nothing enabled that can't be chosen. The event list and OK should reflect the event type and runtime event text the user has actually picked.

Right now the dialog fills fCustomEventSource from the keys of form.getCustomEventSources(). It then sets the source text to defaultCustomEventSource, or to keyArr[0] if no default is given. With no sources and no default, keyArr is empty and keyArr[0] throws. The existing comment already points at this. I want to set the text only when there is a default or at least one key. Otherwise I disable gEventType and okButton, because there is nothing to configure. I don't want to invent a placeholder source, since that would put a fake entry into the list the form's map is keyed by.

The modify listener on the source has a separate problem. When the refilled event list is non-empty, it unconditionally enables fCustomEvent and okButton. That is wrong when the runtime event radio is selected. Now fCustomEvent follows bCustomEvent.getSelection(). OK is enabled if the custom type is selected, or if fRuntimeEvent has text. When the list is empty, fCustomEvent is disabled. OK then depends only on bRuntimeEvent being selected with non-empty runtime text, so a runtime event can still be confirmed when the chosen source has no custom events. The listener is registered before the initial setText, so this rule also runs when the dialog opens.

The radio buttons and the runtime text field probably have their own listeners that toggle these controls. Those still need a look, to check they agree with the new rule. A test should open the dialog with an empty source map and no default, and check it builds with OK and the event type group disabled. It should also switch sources while the runtime type is selected, and check that the custom list stays disabled and OK tracks the runtime text.